The lives-I-teach list screen still builds against the old Android support library packages and the old common utility, networking and date helper packages. The rest of the app is moving to AndroidX and to the current versions of those shared classes, so this screen is left behind and will stop compiling once the old ones go. Please move the screen onto the same libraries and helpers the other list screens now use. Behaviour has to stay the same: first-page load, pull to refresh, paging, error and toast handling, server time sync, and delayed refresh messages.

Right now the activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It implements Refreshable from com.dorvadex.common.util, so delayed MSG_REFRESH messages reach its handleMessage, and it builds a DelayedMessageSender with itself in onCreate. Paging requests go through ApiClient.INSTANCE.getMyTeachedLives, using an anonymous observer of a type named h.d_2. What that name means is unclear, but it has onNext and an error callback. Failures are parsed by ApiErrorHandler.parse into an ErrorInfo, and its message and type fields feed showErrorView or a toast. The first page also passes the first row's now-time to DateUtils.DateCompareUtils.syncServerTime.

The reason for the work is that the surrounding code has already moved. The other list screens that change alongside this one make the same swaps. The view classes come from androidx. The common helpers live under com.dorvadex.common.utils, with HandlerCallback and MainThreadExecutor. The network layer is NetManager, with errors converted by ExceptionHandler.toResultException into a ResultException. rx.Observer replaces the unclear observer type. DateCompareUtils now lives in its own utils.date package. If this screen doesn't follow, it keeps referring to classes that are going away.

I'll do it as a straight swap with no restructuring, so reviewers can read it as a migration. Each old collaborator maps one to one onto its replacement. MainThreadExecutor is built with the activity exactly as the old sender was, and HandlerCallback takes the place of Refreshable. I'll keep the field name messageSender to keep the change small. The refresh checks currently call a method named b() on the swipe layout, which is unclear, so both of them become isRefreshing(), the public API the other screens already use. The observer stays a raw type with onNext(Object) and the existing cast to GetMyTeachedLivesResponse, the same pattern as in the venue stats screen. For errors I read message and errorType from the ResultException and pass them to showErrorView in the same order as before. I'll also update the class comment that mentions Refreshable.

There are a few things I still need to check. First, that the handleMessage signature this activity already has matches what HandlerCallback declares. Second, that MainThreadExecutor has a constructor taking the callback. Third, that errorType has the type showErrorView expects for its second argument. Fourth, that the rx.Observer from NetManager still delivers onError and onCompleted the way the existing isValid and isLoadMore guards assume. If any of these differ, compilation or the error view would break, not the paging logic.

Nothing about the paging logic should move. On a first-page load with an empty adapter the loading view shows; otherwise the spinner starts only if it isn't already refreshing. Completion hides the loading view and stops the spinner only for non-load-more requests. A load-more failure shows a toast and makes the footer clickable again. The offset tracks the adapter size, and only the first page triggers the server time sync. The push-screen result of 100 still reloads the list.

A test, or at least a manual pass, should confirm the first page loads and syncs server time. It should confirm pull to refresh starts and stops the spinner, and that paging advances the offset by the number of rows received. It should check that a first-page failure shows the error view with the message and error type, and that a load-more failure gives a toast and a clickable footer. Finally, it should check that a delayed MSG_REFRESH still reloads the first page through handleMessage.